The app's UI code converts dp and sp to pixels, and in one dialog reads the screen width, through a shared display helper that lives in the generic `com.valrilio.app.utils` package. The data-group fragment, the basketball data adapters, the betting-assistant adapter, the KOG comparison cell and the new-user guess dialog should all use the app's own screen helper, `com.valrilio.az.utils.ScreenUtils2`. That puts these callers on a single utility owned by the app module. Sizes, paddings, corner radii, column widths and text sizes must come out the same as they do today.

Right now DataGroupFragment imports DisplayUtils2 from com.valrilio.app.utils and calls its dpToPx and spToPx in several places. It uses them for the 32dp header padding, the 50dp bottom offset, the 14dp corner radius and 2dp stroke of the group-switch chips, and the 12sp cell text size plus 24dp that caps schedule column widths. It also uses them for the 18dp question icon and for icon sizes taken from item.tips.width and item.tips.height. The other callers I'm moving follow the same pattern. NewSeasonDataLeftAdapter, ClassifyDataLeftAdapter and GuessBettingAssistantAdapter call the same two methods, and KOGPlayerPerDataCell calls dpToPx. GuessNewUserPopDialog also calls getScreenWidth to work out its background width.

All of this needs to run through ScreenUtils2 in com.valrilio.az.utils. I'm treating this as a rename of the callee, not a change in behaviour. Each call site keeps its arguments, and the context it passes stays the same, whether App.getContext() or getContext(). Several comments carry concrete numbers: the 180 px schedule cap at density 3, the 870 px and 900 px dialog widths, the 89 px odds column. Those numbers only stay true if ScreenUtils2 does the same arithmetic as DisplayUtils2. Before I switch anything I need to confirm that ScreenUtils2 has dpToPx(Context, int) and spToPx(Context, float), and getScreenWidth() for the dialog. They need the same return types: an int from dpToPx, and a float from spToPx, since DataGroupFragment casts spToPx to int and the adapters pass it to Paint.setTextSize. I also need to check that its rounding matches. If dpToPx rounds where the old helper truncated, widths would move by a pixel.

The project probably suggests two other approaches. One is to keep DisplayUtils2 and have it delegate to ScreenUtils2. The other is to call Android's TypedValue.applyDimension inline. Delegation would leave the old import live across the codebase and keep these UI classes tied to the generic utils package. Inlining would scatter the conversion code around. Swapping the import and the call sites for each class keeps the change mechanical and easy to review. It also leaves one clear place to read the conversion rules.

Some edge cases are worth a look. headerPadding, bottomOffset, baseOddsWidth and oddsPadding are field initialisers that call App.getContext() while the object is being built. That works the same with either helper, as long as ScreenUtils2 doesn't need any setup that runs later. The tips icon size comes from server data, so zero or odd values go through unchanged, as before. In NewSeasonDataLeftAdapter, leftPadding is only set the first time a context is seen. That logic stays as it is.

Further files change alongside these, so I need to search the whole project for remaining DisplayUtils2 imports and references. I'll move every caller in this group so nothing half-migrated is left behind. Whether DisplayUtils2 itself can then be deleted depends on whether other modules still use it, and that needs a separate check. I'll also keep the import blocks tidy, placing the new import where the old one was.

A test should pin down that, for a fixed density and font scale, the ScreenUtils2 conversions give the same pixel values as the values the comments spell out. At density 3 with font scale 1, the schedule cap should be 36 × 3 + 72 = 180. For the dialog at density 3, a 1080 px screen should give 870 and a 1440 px screen at density 3.5 should give 900. At density 2, the odds column for 25 px of text should be 89. After that, a compile check that no DisplayUtils2 reference remains in the migrated classes is enough.